Javadoc in AlterBindActivity names the validator as RegexUtils.f. That name gives no hint of what it checks, and it doesn't match the method the code probably calls now. The comments should name the email check clearly, so readers can follow the validation rules without guessing.

Two doc comments refer to RegexUtils.f. The first is on sendEmailCaptcha: only non-empty input that passes the check is sent, and pendingEmail is set before the request. The second is on the text-watcher logic that enables the button, where email modes use the check and phone modes use the +86 split. The name "f" is unclear and tells a reader nothing. Related comments elsewhere are being moved to descriptive names like ObjectUtils.isNotEmpty and ObjectUtils.isEmpty, which suggests the utility methods now carry meaningful names. The fitting name here is RegexUtils.isEmail.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I still need to check that RegexUtils actually exposes isEmail and that the code in both places calls it. If it does not, the comment would be naming a method the code never uses. I also want to search the file for any other stale references to RegexUtils.f.